The repair sub-fragment in the evaluation screens calls view-model methods under names the view model no longer uses, so the module does not build. It should call the current names and still load man-hours and refresh its list of added repairs as before.

Today the fragment does two things through its view model. When opened with a repair group id and work type code, it calls loadManhourCount with those two arguments to start the man-hour lookup. In refreshAdapter, it calls getSavedRepairs to get the stored repair list, then passes that list to markAddedRepairs against the adapter's rows. The view model's API is being renamed across the evaluation screens; the material and outside-repair list fragments are moving to new names in the same way. So this fragment has to follow. The two-argument lookup becomes queryManHour, and the name loadManhourCount now means the no-argument call that returns the saved repairs. The logic around both calls stays the same.

The risky part is that the same name now means something else. If the old two-argument loadManhourCount still exists beside the new no-argument one as an overload, a missed call site would still compile and quietly start a query instead of returning a list. I need to check that the view model has no leftover overload and search for any other callers. Why a list-returning method is named loadManhourCount is unclear, but I keep the name to match the view model. A test should check two things. Opening the fragment with a repair group id should trigger the man-hour query with those exact arguments. After refreshAdapter, rows that are in the saved list should be marked as added.